In the start-exam popup, the code that hides the free-trial row casts the view to RelativeLayout only so it can call setVisibility. That cast is redundant and ties the code to the layout's root type. Both dialog variants should hide the row without the cast, and the import that becomes unused should go. This is part of a wider cleanup of needless casts across the app.

Both builder paths in StartExamPop inflate pop_start_exam, cast the result of findViewById(R.id.rl_free) to RelativeLayout, and call setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast adds nothing. It also means the code would throw a ClassCastException at runtime if the layout's rl_free ever stopped being a RelativeLayout. Dropping the cast is simpler than switching to a generic findViewById assignment, because nothing keeps the reference after that one call. The other casts, to TextView for setText, really do need the TextView type, so I'm keeping them. Turning them into typed local variables would add noise to a cleanup pass.

Once both call sites lose the cast, the android.widget.RelativeLayout import is probably unused in this file, and I'll remove it. I should check for other uses first. Behaviour is unchanged: in both variants rl_free is still hidden when the popup opens. There is nothing new to test. Opening each popup and confirming the free row stays hidden and the title and type text still appear is enough.